Several data-binding implementation classes in the quiz/poll screens identify their bound variables by raw integer ids such as 337, 342, 192, 279, 287 and 170. They use these ids both when deciding which setter a variable belongs to and when notifying that a property changed. These numbers are only valid for one particular assignment of binding ids. Whenever layouts or variables are added elsewhere, the ids shift and these classes silently stop matching their variables, so colors and styling fail to apply. The classes should stay correct no matter how the project's binding ids are numbered.

Right now `setVariable` in MultipleChoiceRowItemBindingImpl compares `variableId` against literal integers. 337 maps to `setUserSelectedAnswerColor` and 342 to `setStyleAndNavigation`. 192, 279, 287 and 170 map to the bg, text, correct-answer and stroke color setters. Anything else falls through to the `else` branch. Each setter marks its own dirty bit, from 0x1L up to 0x20L. It then calls `notifyPropertyChanged` with the same literal before `super.requestRebind()`. The logic is fine. The problem is that the literals are copies of whatever the generated `com.sylarel.snappy.BR` class assigned at one point in time.

The root cause is that BR ids are assigned by the build and are not stable. Adding, removing or renaming a bindable variable anywhere in the module can renumber them. When that happens, `setVariable` no longer recognises the ids that callers pass from `BR`. It falls into the `else` branch, so the colors never get set. The literal ids passed to `notifyPropertyChanged` would also point at the wrong property. Nothing fails at compile time, which is what makes this dangerous.

The fix is to import `com.sylarel.snappy.BR` and use the named constants: `BR.userSelectedAnswerColor`, `BR.styleAndNavigation`, `BR.bgColor`, `BR.textColor`, `BR.correctAnswerColor` and `BR.strokeColor`. I'd use them in both the comparisons and the notifications. Another option would be to update the numbers to the current values. That only moves the problem to the next renumbering. A lookup table keyed by name would add indirection for no benefit. The symbolic constants resolve at compile time, so a renamed or missing variable becomes a build error instead of a silent mismatch. The `if/else if` chain, the casts, the dirty-flag bits and the `else` branch all stay as they are. Only the id source changes.

The same hard-coded ids appear in sibling classes, so they need the same treatment. SingleChoiceRowItemBindingImpl and DisplayAnswerItemBindingImpl carry all six. SubjectiveChoiceRowItemBindingImpl and DetailedAnalysisResultBindingImpl only carry the `styleAndNavigation` id, 342. Other binding classes in the project probably need the same treatment, and I should search for any remaining bare numeric ids. I also need to confirm that every layout actually declares these variables, so that the corresponding `BR` fields exist.

A test should inflate the multiple-choice row binding and call `setVariable` with each `BR` constant and a suitable value. It should assert that each call returns true and that the matching getter reflects the value. An unrelated id should return false. A second check should register an `OnPropertyChangedCallback`, call each setter, and verify that the callback receives the matching `BR` field id.